AvatarOrPlaceholder declares its modifier as non-null, but Java callers that rely on the default modifier pass null together with the defaults bit. That call can fail before the composable draws anything. Callers that leave the modifier out should get an empty modifier and render normally.

AvatarOrPlaceholder receives a defaults bitmask. When bit 1 is set, the modifier is defaulted, and dirty is set to changed or 6 without comparing the argument. The parameter is typed Modifier, though, and it goes straight into currentModifier. A Java caller that omits the modifier has nothing to pass but null. Kotlin's null check on a non-null parameter of a public function probably throws at entry, before the defaults bit is ever checked.

I'll make the parameter nullable and fall back to EmptyModifier.instance at the point currentModifier is assigned. That keeps the existing defaults branch and dirty-flag logic as they are. The declared type then honestly admits null, so an explicit non-null modifier is used unchanged. Other functions in this class that take a defaulted Modifier and get null from Java probably need the same treatment and still need a look. A test should call the function with null and the defaults bit set, check that it does not throw, and check that it uses an empty modifier.